Loading the brand list issues the network request twice. The null check makes one synchronous request, then a second request is made to read the body. This doubles traffic and can leave the checked response unclosed. Each load should hit the server only once.

In the AsyncTask's doInBackground, the code calls OkHttpManager.getSync(params[0]) once just to see whether the result is null. It then calls it again and reads body().string() from that second response. So every load whose first response is non-null sends two identical HTTP requests. The first Response is thrown away without its body being read or closed, which probably leaks a connection. The two calls can also disagree: the first may succeed and the second return null, which would throw a NullPointerException inside the try.

The fix is to call getSync once, keep the result in a local Response variable (this needs an import of okhttp3.Response), null-check it, and read the body from that same object. The parsing that follows stays as it is. I'm not changing OkHttpManager itself. Whether a non-null but unsuccessful response should be treated as failure still needs a look. A test should confirm that a single load makes exactly one request and that a null response still yields no entries.